In the deals search code, the field names no longer say what they hold. DealsSearchLoader keeps the DealsServices singleton in a field called requestManager, and the code then calls requestManager.getRequestManager(). The two search-module view models store the request builder as searchRepository and the request manager as localStore. The names should match the objects they refer to, so the request flow reads clearly and nobody mistakes them for a repository or a local cache. Behaviour should stay exactly the same.

DealsSearchLoader gets DealsServices.getInstance() once and stores it in a field named requestManager. Both loadMissingPages-style fetching and loadPage build a displayDataRequest through requestManager.getRequestBuilder() and enqueue it with requestManager.getRequestManager().add(...). That means the name requestManager stands for the whole services object, and the chain getRequestManager() on a "requestManager" is confusing. DealSearchPromptModuleViewModel and DealSearchHotModuleViewModel have the same problem. Their DealRequestBuilder is held in searchRepository and their DealRequestManager in localStore, but neither object is a repository or a local store.

I'm renaming the loader's field to services, because it really holds the DealsServices aggregate. In the two view models the fields become requestBuilder and requestManager, matching their types and the getters that fill them. I could inline DealsServices.getInstance() at each call site instead, but keeping one field is clearer and changes nothing about when the singleton is looked up. I'm leaving the local variable component in the view model constructors as it is, since it is scoped to the constructor.

This is a pure rename of private fields. The request parameters, the response-code checks, the -10000 error mapping, the pendingRequest handling and the returned homePages::cancel all stay the same. Nothing outside these classes can see the private fields, so no callers change. The loader still hard-codes 20 for the missing-index fetch. A test only needs to confirm that the project compiles and that the existing search loader and view model behaviour is unchanged.